The optional-subscription-before-avatar flow only has a test for the unpaid case: the store purchase fails, a "not bought" toast appears, and nothing is created. Nothing covers the successful path. That path should create a paid avatar task, ask for the user's email, save it to the user's info, show the completed screen, and send the user on to home. Without a test, a regression in any of these steps would go unnoticed. The successful path needs its own end-to-end test, and it must not leak a paying store into other tests.

The only end-to-end test in this class now is aStorePurchaseOfTheAvatarPackAnswersUnpaid. It waits for the onboard fragment and presses nextButton three times. It then walks through gender, styles and photos until OptionalSubscriptionBeforeAvatarPreviewFragment shows an enabled subscribeButton. After pressing it, the test checks for a toast containing "quasarix.weekly was not bought", checks that the preview is still shown, and checks that the backend's "avatar" collection is still "[]". That confirms a failed purchase stops the flow. It says nothing about what follows a purchase that goes through, and that is the part users pay for.

To test the success path I need the same walk to the paywall, so the first step is to pull the whole walk, up to the enabled subscribe button, into a private reachPaywall helper. Copying twenty-odd lines of navigation into a second test would let the two copies drift the next time a screen changes. The unpaid test then becomes reachPaywall followed by its own click and assertions, and its behaviour stays the same.

The store the app talks to in tests is PlayStoreStandIn, reached through the mutable PlayStoreStandIn.current. Its default purchase probably reports an error, which is why the existing test sees "not bought". I could add a separate stub class that reports success. An anonymous subclass inside the test is simpler, keeps the scenario readable in one place, and needs no other file. It overrides purchase and calls onSuccess with a StoreTransaction for product.id and a minimal CustomerInfo. For those I fill in plain placeholder values: an order id, a token, PurchaseState.PURCHASED, empty JSON and dates from Date(). The flow probably reads little from these objects, but they have to be buildable, so I need imports for JSONObject, Date and the RevenueCat model types.

Because current is global, replacing it in one test would leak into every later test run in the same JVM and could turn the unpaid test green or red depending on order. So an @After method puts back a fresh default PlayStoreStandIn after each test. I set the override before reachPaywall so it is in place before the preview fragment binds to the store. I still need to confirm that the fragment reads current at click time and doesn't keep a copy from earlier. Either way, setting it first is correct.

The new test should fix each visible step of the success path. After the subscribe click it waits for OptionalSubscriptionBeforeAvatarEmailFragment. At that point the backend's "avatar" task must contain "\"paid\":true" and userAppFlowUsage, which shows that a paid pack was really requested and the flow usage was recorded. I match on substrings because the rest of the JSON, such as ids and timestamps, is not stable. Next it types an address into editTextEmail, presses buttonContinue, and waits for OptionalSubscriptionBeforeAvatarCompletedFragment.

The email save may finish after the screen changes, so I wait until backend "user/info" contains the address and don't assert on it once right away. Last, pressing btnContinue should start HomeActivity, which I check through the component of shadowOf(activity).nextStartedActivity. Together these pin down the order of events (purchase, paid task, email, completion, saved info, home) without tying the test to internal calls.